The Robolectric start-up test carries its own private helpers for reading the screen. One waits until some text appears, one collects the texts of all visible TextViews, and one finds the first view of a given type. Other tests that extend the shared backend test base need the same screen inspection but cannot reach these helpers, so they would have to copy them. Move these utilities to the common base so every backend test can wait for text and walk the view tree the same way.

Right now StartTest defines waitForText, texts, collect and findFirst as private members. waitForText wraps waitUntil from BackendTestCase in a Callable that checks whether texts(activity) contains the string. texts starts at the window's decor view and recurses through ViewGroups. It collects only non-empty TextView texts and skips any view whose visibility is not VISIBLE, together with its children. findFirst returns the first view in depth-first order that is an instance of the requested class, or null if none is. None of this is specific to the start-up flow, and waitForText already relies on the base class's waitUntil.

I'm moving the four helpers into BackendTestCase as protected members, with the same static-ness they have today. I'm not making a separate utility class, because waitForText needs the inherited waitUntil and the tests already extend the base. The base class needs imports for ViewGroup, TextView, ArrayList and List. StartTest drops its copies along with its Activity and TextView imports, since it no longer uses them. It keeps using View, ViewGroup and WebView for its own shownTab logic. Any other imports it may no longer need, such as Callable or the list types, still need a look.

The behaviour stays exactly the same. Invisible and gone subtrees are pruned, and empty texts are ignored. A test should confirm that StartTest still passes, including the step that waits for "登录/注册" after clicking my_rb. It should also confirm that a subclass can call waitForText and findFirst without redefining them.